When an order action in the paid-order list fails, the loading dialog stays on screen. When the server returns a specific error message, users also get a misleading "请检查网络连接" (check your network) prompt after it. On any error the dialog should close, and a server error should show only its own message.

Right now onError in PaiedOrderListAdapter switches on the action but never closes the progress dialog opened through ShowProgress. Whatever goes wrong, the spinner stays up and blocks the screen. The first thing onError should do is call ShowProgress.dismiss(), before the switch, so every error path closes it whatever the action is. That is simpler and less fragile than adding a dismiss call to each case.

The second problem is in the case just above NETWORK_FAILED. When responseMessage is a ResponseErrorMessage, it shows error.getMessage() through ShowMessage.showActivityMessage, but there is no break. Control falls through into NETWORK_FAILED and also shows the network-connection toast. I put the break inside the instanceof block, right after the server message is shown. If the response is not a ResponseErrorMessage, it still continues to the network message as before.

A test should check two things. The dialog is dismissed for every action. A ResponseErrorMessage in that case produces only its own message.